Replying from a Wilma message notification with only spaces currently goes through instead of being refused. A blank reply should not be sent. The user should see the reply-failure notification explaining the message is empty, so no contentless message reaches the mailbox.

In WilmaReplyReceiver the typed reply is always run through Html.toHtml(new SpannableString(replyChar)). The result then goes to SmileyConverter.smileysToImages and the link wrapping. For whitespace-only input, toHtml probably still produces non-empty markup, such as a paragraph wrapper. So the empty-text guard that sendReply seems to have never fires, and the blank reply is posted. I could add a separate blank check in the receiver with its own failure path. But sendReply probably already refuses empty text with the right message. The smaller fix is to check whether replyChar, trimmed, is empty before conversion and pass an empty string on. The smiley and link steps should then leave "" unchanged, though that is worth confirming. Non-blank replies keep their leading and trailing spaces, because only the check trims.

The test signs in as the teacher and counts the mailbox. It broadcasts a reply of three spaces to message 1002. It then asserts that notification 7 has the wilma_reply_failure title and the wilma_message_empty text, and that the mailbox size has not changed.